The share intent in ShareThread looks up its message text by a raw numeric resource ID instead of a named string resource. If resource IDs get reassigned, the share message can show the wrong text or crash. Share text should come from a named resource.

ShareThread builds the EXTRA_TEXT for the ACTION_SEND intent from three pieces. The middle piece is read with getString on the literal 2131886235, placed between the package name and the app name. The app name is already looked up through R.string.app_name. An integer ID like this only holds for one build of the generated R class. Once resources are added or reordered, it can point to a different string or to nothing, and getString throws. That failure would land in this thread's catch block instead of producing an intent.

The same literal feeds the share text in CallLogShareThread, ShareFilesTask, ContactExportTask and SmsShareThread. So I'll point this one at R.string.share_text and update those files too. A resource with that name has to exist in the string resources, and I still need to confirm that. A test should check that the EXTRA_TEXT in the intent passed to onSuccess is the package name, then the share_text string, then app_name.